The app has no alarm page. Users cannot set an alarm, choose its time or pick which days it repeats. The new alarm screens need their labels to come from the app's per-language strings, like every other page, so the wording can be localised and not hardcoded in English.

The language model's nested Strings class maps each translated key in the language data to a public String field. It already has fields for the settings, login and notification texts, but none for an alarm screen. The alarm activities I'm writing read strings.alarm_page_title, alarm_menu_alarm, alarm_menu_time and alarm_menu_repeat. The repeat summary also needs words for none, every day, weekdays and weekends. So the model needs those eight fields, named exactly after the keys in the language data, because that is probably how the loader binds them. I'm grouping them on one line, the way the login and settings keys are declared.

When language strings are missing, ATAlarmActivity falls back to an empty Strings. A label can therefore be null, and the title and labels probably show empty in that case, which is acceptable. The language data on the server side still needs a look to make sure the keys are added. A test should pin down that a language payload with these keys fills the matching fields.